The book list screen connects its pull-to-refresh, pull-event, scroll and database-load callbacks through many small single-purpose listener classes: BookListLoadCallback, ExpandableRefreshCallback, PullEventListener, PullEventListener2 and ScrollListener2. Each one does nearly the same job for one of the two lists or one load path. That spread makes the screen hard to follow and easy to break when one copy changes and its twin does not. The wanted outcome is fewer, shared callback types serving both lists and all load paths, with the same user-visible behaviour for refreshing, pulling, scrolling and reloading the book list.

Right now BookListActivity builds a different helper object at each wiring point. refreshBookList passes a BookListLoadCallback into DatabaseInitTask. Two other load paths pass a RefreshCallback and a PullEventListener into their DatabaseInitTask. The expandable list gets an ExpandableRefreshCallback as its refresh listener, while the plain list gets a RefreshCallback. Pull events go to PullEventListener on one list and PullEventListener2 on the other. Scrolling goes to ScrollListener2 with a byte tag of 0 or 1. So several classes exist only to tell the two views or the three load sites apart.

I want one listener type for load completion and pull events, and RefreshCallback for refresh on both lists. Scrolling should go through ScrollDispatcher, which already switches on a byte type and holds an untyped target. The combined listener has to work both as the callback DatabaseInitTask expects and as a pull-event listener. I still need to check that it really does what the separate classes did at every site, because the three load paths now share one type where they used three. RefreshCallback also needs a look, to confirm that the expandable list's refresh does the same thing ExpandableRefreshCallback did.

For scrolling, I add two new cases to ScrollDispatcher. Type 2 forwards to handleListScroll on the activity with expandableList. Type 3 forwards with the ListView taken from bookListView's refreshable view. ScrollDispatcher sits in another package and imports BookListActivity, so handleListScroll, expandableList and bookListView must be reachable from there. I need to check their visibility. I choose 2 and 3 rather than reusing 0 and 1 because ScrollDispatcher already uses case 0 for the bookshelf's RESET check and type 1 for the popup controller.

The risky edge is onScrollStateChanged. Today it treats any type other than 0 as the popup case and casts the target to PopupController. With types 2 and 3 pointing at BookListActivity, that cast would fail as soon as the user flings either list. So the condition must become an exact match on type 1, leaving the new types with no state-change handling. The old ScrollListener2 probably handled scroll state in some way too, so I should confirm nothing of that is lost for the book list.

Some related renames happen alongside this. ScrollDispatcher's bookshelf branch now reads LoadState instead of RefreshState, and the expandable pull-to-refresh view returns Orientation.VERTICAL instead of ScrollOrientation.VERTICAL. These files must compile together, and every other user of the removed listener classes and old enum names needs to be found and moved over before the classes go away.

A test should pin down several things. Scrolling the expandable list and the plain list each reach handleListScroll with the matching view and the scroll counts unchanged. A scroll-state change on types 2 and 3 touches no popup and throws nothing, while type 1 still dismisses its popup as before. Pull-to-refresh on either list starts the same refresh. Pull events on both lists reach the shared listener. Each DatabaseInitTask site, including refreshBookList, still refreshes the list when loading finishes.